When a login grants VIP, the app gives almost no feedback. A new user gets only a brief toast built from vip_tip, and a returning user who is granted VIP sees nothing at all. I want a proper dialog in both cases, one for new users and one for existing users, with a button that carries on from the login. There is a second problem: one of the login success paths reports completion with nothing attached. Its caller therefore cannot tell whether to send the user to profile setup or straight into the app, the way a phone login does.

In the login response handling, the VIP branch fires only when is_get_vip is "1" and is_new is also "1". A null is_new counts as not new. The branch then shows a long toast with vip_tip. A user with is_get_vip "1" who is not new falls through with no message. I'll keep the toast for new users and add the new-user VIP dialog alongside it. A separate else-if branch catches is_get_vip "1" on its own and opens the old-user dialog. Keeping this inside the existing try means a bad map value is caught, but it would skip the rest of the try, such as the is_fission_new session write that follows. The two dialogs each seem to hold a static dialog reference, since the tests reset those fields. That is worth keeping in mind so they don't stack.

The other success path posts LoginEvent and reports the trace, then calls listener.onCompletion(null). The existing comment warns listeners not to touch the event, so they can't route the user anywhere. The phone login already decides this by passing a TestEvent. It sends "seting" when the sex id is unset ("0") or the birthday is empty, and "login" otherwise. I'll mirror that check here rather than invent a new signal, so listeners handle both logins the same way. This depends on "0" really meaning unset. The sex screen currently sends "0" for the boy image, so it has to move to "1" for boy and "2" for girl. I should also check that getSex_id and getBirthday never return null at this point, since equals is called on them directly.

Tests should pin down several cases. A new user with VIP gets the toast and the new-user dialog, and an existing user with VIP gets only the old-user dialog. A user without VIP gets neither dialog. On this login path, an unset sex or empty birthday yields "seting", and a complete profile yields "login".